The open-lesson page of the wizard (NewOpenPanel) still uses names that don't match what it handles. The list of existing lessons is called scriptList, filled by populateScriptList and wired through a scriptList mouse adapter. The new-lesson folder text box tbNewLessonFolderName has its key handling named after a lesson file name field. Please make these names say "lesson list" and "new lesson folder name" so the code reads the way the screen works. The wizard tests reach into this panel's list, so they should follow the new name. Behaviour must stay exactly as it is.

NewOpenPanel shows two modes. One creates a new lesson from a folder name typed into tbNewLessonFolderName. The other opens an existing lesson picked from a JList of Project objects read from lib/wizard/lessons/. That JList is called scriptList. It is filled by populateScriptList, and double-clicks reach it through NewOpenPanel_scriptList_mouseAdapter, which calls scriptList_mouseClicked. The folder-name box registers NewOpenPanel_tbLessonFileName_keyAdapter, which calls tbLessonFileName_keyReleased. None of these names matches what the widgets are. The list holds lessons, not scripts, and the text box takes a folder name, not a file name. Oddly, the selection listener on the same list is already named NewOpenPanel_lessonList_listSelectionAdapter, so the file mixes both words for one component.

The cause is only naming drift. The nouns no longer match the domain. Nothing is broken at runtime, but a reader following the code from the "Click on an exercise" label to the list, or from the folder box to its key handler, has to translate each name. The mismatch with the lessonList selection adapter makes it look like two different lists.

I'll rename rather than add comments or aliases. The field becomes lessonList, matching the adapter that already uses that word. populateScriptList becomes populateLessonList. The mouse adapter class and its callback become NewOpenPanel_lessonList_mouseAdapter and lessonList_mouseClicked. The key adapter and its callback take the text box's real name: NewOpenPanel_tbNewLessonFolderName_keyAdapter and tbNewLessonFolderName_keyReleased. This follows the existing pattern of naming each adapter after its component and event. I considered keeping the old names with a deprecation note, but they are package-private or private. The only outside reference I expect is the test, so a clean rename is cheaper and leaves no second name behind.

Every use has to move together. That covers the listener registrations in the setup code, the viewport add into listScrollPane, the setListData call, and the call in the start path. It also covers getSelectedValue in the open branch and getSelectedIndex in updateNextButton. The logic itself stays exactly as it is: the null check on the selected project, the Next-button rule that needs a selection, and double-click calling btnNext.doClick. The key adapter and mouse adapter classes keep the same bodies and only change their names. Since the field is package-visible, I still need to search the project for other readers of scriptList, populateScriptList or the old adapter class names beyond the test I know about.

WizardTest reads frame.newOpenPanel.scriptList in two places. One checks that the first list entry is "Scales:  Major Scales", with two spaces after the colon from Project's toString. The other selects index 0 after the panel is stopped by cancel. Both switch to lessonList. A missed reference there would fail at compile time rather than quietly, which is reassuring for a pure rename.

Tests should pin down that the rename changed no behaviour. Switching to open mode should still fill the list with the same first entry and leave Next disabled until a selection. Stopping the page with nothing selected should not load anything. Selecting the first lesson and pressing Next should still carry the lesson's title and multi-line description into the description panel. The existing cases already cover these, so passing them with the new field name is the check I want.